When a user taps a one-time in-app product in the store screen, the product-details lookup is assembled through general-purpose helper objects whose names and fields ("primary", "secondary", odd constructor numbers) say nothing about billing. Nobody can tell from reading it whether the request is actually for a one-time product. The store screen should build this lookup plainly with the standard Play Billing request types, so the purchase flow is readable and matches the rest of the billing code.

In the type-2 branch of StoreStateHandler, the tapped IAPProduct's productId goes into a CallbackAdapter created as (25, false). The id is stored in `primary`, "inapp" in `secondary`, and buildPurchaseParams is called. The result is wrapped in a one-element list and handed to a MultiTypeHandler(2, 0) through setProducts, and that handler's build output goes to b.rxBilling.queryProductDetails. The outcome is subscribed with StoreBillingConsumer(b, 0) and StoreErrorConsumer(b, 0), and the subscription is added to b.compositeDisposable. Every step passes through multi-purpose adapters, so a wrong field or wrong mode number would go unnoticed.

I'm replacing those helpers with QueryProductDetailsParams.Product.newBuilder() and QueryProductDetailsParams.newBuilder(), using setProductId, setProductType("inapp") and setProductList. The request shape stays the same: one product, type "inapp". The rx billing entry point that takes these params is called observeState on b.rxBilling, so that call changes too. Its name is unclear, and it still needs a check that it really performs the product-details query and emits what StoreBillingConsumer type 0 expects. The consumers and the disposable handling stay as they are. Once CallbackAdapter and MultiTypeHandler are unused here, their imports go. The sibling billing handlers are being moved to BillingFlowParams builders in the same way, so the code stays consistent.

A test should check that tapping a product produces params containing exactly that productId with type "inapp". It should also check that a successful result reaches StoreBillingConsumer type 0, that an error reaches StoreErrorConsumer, and that the subscription lands in the composite disposable.